The language-delete flow calls methods named saveLanguage and reloadLanguage, but these actually remove the language's VFJW_LANGU rows and its VFJW_SETNG setting row. The misleading names invite misuse. The calls should read as what they do, and deleting a language should behave exactly as it does now.

When a language is deleted, LanguActions removes its "-langu.inp" and "-video.inp" files. Between those two file deletions it calls languController.saveLanguage(deviceDatabaseName), which only deletes VFJW_LANGU rows whose lang matches and inserts nothing. Later it sets the video status to 0 through updateVideoByCode and calls setngController.reloadLanguage, which deletes the VFJW_SETNG row for the mapped langcode so the language lists as not downloaded. The behaviour is right, and the doc comments already say so. Only the names are wrong, and a reader of this flow would expect a save and a reload.

So I rename rather than rewrite: saveLanguage becomes deleteLanguage and reloadLanguage becomes deleteSetting, with the bodies left alone. Every caller has to follow, including LanguSetLoader, which calls dao.saveLanguage between its before and after queries. Other callers probably exist, so I need to search the project for both old names. I also need to check that the new names don't clash with existing methods on those classes. A test should pin down that deleting a language still clears both its VFJW_LANGU rows and its setting row.